After a network change, the delayed reconnect task clears the app-wide stored refresh timer when it fires, even if a newer reconnect timer has replaced it in the meantime. That newer timer is then no longer tracked. The timer that fired also keeps its thread alive. A fired reconnect should clean up only after itself, leaving any newer pending reconnect intact.

Right now, when a connectivity change arrives, the receiver creates a new Timer, schedules a ReconnectTask after CONNECT_DELAY_MS and stores the timer through HexinApplication.setRefreshTimer. When the task runs on the timer thread, it cancels downloads, notifies CommunicationService and then sets the stored timer to null without checking. If another change has scheduled a fresh timer before the old task finishes, the old task wipes out the reference to the new one. The Timer itself is never cancelled, so its thread probably lingers.

I give each ReconnectTask a final field holding the timer it was created for. The task is constructed right after timer is assigned, so the field holds that new timer. When the task runs, it cancels that timer, which is legal from inside its own task. It clears the stored timer only if it is still the same instance. Both the check-and-clear and the store in the receiver lock on ConnectionChangeReceiver.class so they cannot interleave. Owner can be null if timer was null when the task was created, so I guard against that. Any other callers of setRefreshTimer probably need the same lock, and I still need to check. A test should schedule two reconnects close together and confirm that the first one firing leaves the second timer stored, and that the stored timer becomes null only after the last one fires.